The product-rules tests (the points-item agreement, the out-of-stock SKU and the cart count and total) open the product detail and the cart by building intents directly, passing a product code and a channel id. A user never gets there that way, so the tests skip the shop tab, the channel and category screens, the product list and the detail's cart button. Any break along that path goes unnoticed. I want each test to reach its screen the way a user does, starting from the shop tab and picking products by their visible names.

Right now a private helper in ProductRulesTest builds an Intent for ProductsDetailActivity with a ProductDetailRouteVO carrying a code ("JF-P1001", "JF-P1002", "QM-2001.01") and a channel id ("1" or "2"), then hands it to driver.start. The cart test does the same with a bare Intent for ShoppingCartActivity after driver.launchToMain. That tests the rules on those screens. It does not test that the screens are reachable from the shop, and it ties the tests to codes and channel ids that a user never sees.

I'll split navigation into two steps. One helper launches to main, opens the shop tab through Screens.openShopTab, taps the channel name, then the category name, and returns the activity that driver.follow reports, which is the category's product list. A second helper takes that list and a product name, taps it, follows to the ProductsDetailActivity, and keeps the existing wait on getProductDetailData() and reminderSet. The button assertions depend on both being loaded. Keeping the two steps apart lets the points test open "积分商城" → "腕表配件" once and pick "真皮表带 棕色" and then "腕表收纳盒" from the same list. The out-of-stock test goes through "官方商城" → "男表" to "启明 飞行员机械腕表". I'm choosing names over codes because tapping by text is how the other shop tests already drive the UI: the channel-category test in the list tests and the spec-sheet test in the detail tests both use Screens.tap on visible labels.

One case needs care in the points test. It signs in as a second user ("13800000002") between the two products but reuses the list opened under the first user. The list itself shouldn't depend on who is signed in. The detail is a fresh activity opened by the tap, so it probably loads points and agreement state for whoever is signed in at that moment. That is worth confirming, because the 5200-points-against-26000 assertion relies on it. If it turns out the list caches user data, I'll reopen the category after the sign-in.

For the cart, I'll go the way the detail tests do: open the shop tab, tap "商务腕表", follow to the detail, wait for its data, click the detail's cart entry fl_pdShopCart, and follow to ShoppingCartActivity. I only wait on getProductDetailData here, not reminderSet, because the cart test doesn't look at the detail's buttons. The cart assertions stay as they are: "雅表 典雅石英女表" shows, and the title reads "购物车（2）". Visiting a detail page first must not change the cart. It shouldn't, since nothing is added on the way.

Other changes follow from this. The ProductDetailRouteVO import goes once nothing builds the route by hand. The Intent import may still be used elsewhere in the file, so I'll check before dropping it. The shop fixtures must contain those channels, categories and product names, and the list must show the products as tappable rows. The new channel-category test in the list tests already relies on "官方商城" and its categories, and the detail tests rely on "商务腕表".

What these tests should pin down is that each rule shows up when the product is reached through the UI: "加入购物车"/"立即兑换" and the agreement dialog for points items, "门店有售"/"到货提醒" for the out-of-stock SKU, and the cart's count and total once it is opened from a detail page. If a channel, category or product row stops being tappable, the follow fails and the test should fail there instead of passing on a direct intent.